Appointment parsing no longer builds against the JSON array type that `getArray(slotsKey)` now returns. The slot-count log and the per-slot loop still treat it as the old array. Slots should parse as before: log the total, then read each slot as an object with its type and other fields.

Right now `AppointmentInfo` reads the slots array and uses `size` as a property, both in the `AppLogger.info` message and as the loop bound. It then takes each element with a plain `get(index)` and calls `has(typeKey)` and `getString(typeKey)` on it. The array type `getArray` hands back probably now offers `size()` as a method and a typed `getJsonObject(index)` accessor. So the property access fails, and an untyped `get` would not give me something with `has`. The smallest fix is to call `size()` in both places and fetch each slot through `getJsonObject`. That keeps the rest of the per-slot parsing unchanged and avoids casting a generic element. The new `AppLogger` in the `logging` package keeps the same `info(tag, message)` shape, so the log call itself stays as it is.

For edge cases: an empty array should just log zero and skip the loop. A non-object element would probably make `getJsonObject` throw, and that needs a look. Other parsers using the same JSON types probably need the same treatment. A test should feed several slots, some without `typeKey`, and check the parsed count and types.